Bus lookups for the "ctmedia" and "ctdynamicload" keys currently fail because the router has no entries for them. Callers that reach the media and dynamic-load features through the bus get nothing back. Both keys need to resolve to their bus object classes so those features can be reached through the router.

The router fills a map, busObjectInfos, with one entry per bus key. Each entry pairs a name with a fully qualified class name. Right now it registers only "hybird" and "devtools". The comment says lookup uses only the map key and className, and the name field is not read in this class. So any request for "ctmedia" or "ctdynamicload" finds no entry and cannot resolve a bus object. The fix is to register both keys in the same map, pointing at ctrip.base.bus.CTMediaBusObject and ctrip.android.dynamic.bus.CTDynamicLoadBusObject. I'll set the name field to match the module name, although it isn't read.

I'll keep this table-driven registration rather than adding special-case branches in the lookup, since the class already works that way. The class names are plain strings, so a typo or a missing class only shows up when the object is loaded. I still need to check that both classes exist, probably in other modules, and that the build includes them. A test should look up each new key and confirm the expected class name comes back. It should also confirm that an unknown key still resolves to nothing.